The seller profile binding names things after what they used to be. The review presenter is passed in as a "contact handler", and the read-more toggle text is called `nameText`. Readers get misled about what each piece does. The names should match their real roles without changing behaviour.

Right now `SellerProfileActivity` hands a `SellerReviewPresenter` to `binding.setContactHandler`. The binding stores it in `contactHandler`, and its click dispatch calls `writeReview()` on it. So the "contact" name describes nothing this object does. In the same way, `nameText` is the view that gets the toggle-description click, its visibility follows the about section, and `SellerProfilePresenter` sets it to `read_more`/`read_less`. It never shows a name. The constructor parameter names `headerLayout`, `footerLayout`, `headerImage` and `headerList` are also misleading. The constructor comment warns that such names make it easy to wire the wrong view into a field of the same type.

I could add a second, correctly named setter next to the old one, but that leaves two names for the same thing. A plain rename is cleaner. The renames are: `setContactHandler` to `setReviewHandler`, the field `contactHandler` to `reviewHandler`, and `nameText` to `readMoreText`. They have to happen everywhere at once: the abstract binding, its Impl (setter, dirty-flag comment, click case, tag and listener setup), the presenter, and this activity. Otherwise the build breaks. The dirty bit (2) and the writeReview dispatch stay the same. A test should check that tapping write-review still reaches the presenter and that the read-more label still toggles. Any other callers of the old names still need a look.